The view binding classes for the program preview, home, catalog toolbar and session link layouts do not line up with the androidx data binding base class or with the app's resource ids. They call and override methods with unclear single-letter names, look up view ids through `R.ViewIds` instead of the normal id resources, and never say how variables are set. The result is probably that they neither compile nor behave as bindings. Each binding should plug into the standard data binding lifecycle and keep its current behaviour: the same view slots, the same dirty-flag values, and no views written for variable-free layouts.

Today `DordaToBinding` extends `ProgressListBinding`. It maps its child views with `ViewDataBinding.h(...)` using a slot count of 6 and registers five ids from `R.ViewIds` in `VIEW_IDS`. It tags the root under `R.ViewIds.dataBinding` and ends the constructor with `f()`. The overrides `e()`, `f()`, `i(...)` and `a()` work as follows. `e()` reports whether `dirtyFlags` is non-zero. `f()` sets `dirtyFlags` to 1 and calls `q()`. `i(...)` returns false. `a()` clears the flags. These are exactly the roles of `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` in `ViewDataBinding`, with `mapBindings` and `requestRebind` as the helpers. The short names are unclear and probably do not resolve against the library, and `R.ViewIds` is probably not where the project's ids live. The fix is to use the library's own names and `R.id`, rather than adding local aliases that would keep the mismatch hidden.

The renames have to be exact, because these methods are `@Override`s. `onFieldChange` in the library takes the `Object` before the `fieldId`. Today `i` declares them as `(localFieldId, fieldId, object)`, so the parameter order has to change, not just the name. Since the body returns false, behaviour is the same either way. The library also expects `setVariable(int, Object)`. This layout declares no variables, so I implement it to return false for every id, which tells callers the variable is not handled. The comments that mention `a()` and `f()` need updating so they match the new names. Nothing else changes. The slot count of 6 stays above the highest slot read, which is 5. The initial `-1` and the value 1 set by `invalidateAll` stay as they are.

The same treatment applies to `HomeBinding` and `CatalogToolbarBinding`, which also have no variables, so `setVariable` simply returns false there too. `SessionLinkElementBinding` does have setters and a 0x4 invalidate mask, so its `setVariable` probably has to route to those setters instead of returning false. That still needs a look, as do the base classes such as `ProgressListBinding`, to confirm they are declared in terms of the library's abstract methods.

A test should inflate the program preview layout through this binding and check several things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true straight after construction and false after `executeBindings()`. `setVariable` should return false for an arbitrary id. `VIEW_IDS` should map the five `R.id` entries to slots 1 through 5.